When the delay maintenance screen opens with an existing maintenance date, the date picker starts on today instead of that date, although the date still acts as the earliest allowed choice. The picker should open on the passed date so users don't have to scroll back to it.

In initViews, the parse of maintDateStr and the call to pvTime.setDate share one try block, and both run before buildTimePicker. pvTime is probably created inside buildTimePicker, so setDate most likely fails at that point. The catch block swallows the error, so nothing surfaces. maintDate is already assigned by then, so it still serves as the lower bound, but the initial selection is never applied. The current comment describes exactly this partial behaviour instead of fixing it.

I'll keep only the parse inside the try, so a bad string still leaves maintDate at its "now" default. Then I'll build the picker, and only after that set its date from maintDate. That gives one rule: a parsed date is both the bound and the first date shown, otherwise both are now. I also still need to check that buildTimePicker doesn't set its own date in a way that conflicts. A test should cover three things: a valid string makes the picker open on that date, an invalid string makes it open on now, and neither case throws.